The Walle channel source is out of step with the rest of the project. Its logging still goes through the old logger, which other modules such as the referrer receiver, the decrypt interceptor and the APK channel parser are also moving off. Its calls into the Walle channel reader do not match the entry points the bundled library currently provides. Reading the V2 signing-block channel data should work against the current library and logging facade, and the caching behaviour should stay exactly as it is.

Right now `WalleChannelSource` checks `CampaignPrefs` for "key_v2_intact_info". If it is empty, it reads the raw block with `ChannelReader.getRaw(sourceFile)` and saves it only when the result is non-empty, so an empty read is tried again on the next construction. It does the same for "key_v2_channel_info": it calls `ChannelReader.getMap(sourceFile)`, serialises a non-null, non-empty map with `JsonUtil.toJson` and stores it. Both paths log through `Logger.log`. The project is switching to `LogManager.debug`, and the same swap is happening in the other channel and network classes. The Walle reader entry points also need to point at what the library in use exposes. That is a class `b`, where `b.b(File)` gives the raw string and `b.a(File)` gives the map. These names are unclear, so I still need to confirm that their return types really are a String and a `Map<String, String>`, and that null handling matches the old methods.

I am keeping the edit mechanical rather than adding a wrapper around the reader. The caching flow, the pref keys and the emptiness checks all stay as they are. Only the call targets and the log calls change. A test should pin down the existing contract. An empty or null raw result stores nothing. A null or empty map stores nothing. A populated map is stored as JSON under "key_v2_channel_info". Once a pref is present, the file is not read again.